In the User class, the two loops that filter access codes cast each iterator element to AccessCode even though the iterator is already typed as Iterator<AccessCode>. The casts are redundant and trigger compiler/IDE warnings. They should be dropped so the code is cleaner, with filtering behaviour unchanged.

There are two filtering passes over returnAccessCodes. When the user lacks PrivilegeSet.STUDY_ACCESS_RESTRICTIONS, the first pass removes codes whose access scope is not org-based. When allowOrganizationAccessCodes is false, the second pass removes the org-based ones. Both loops declare it as Iterator<AccessCode>, yet each still writes (AccessCode) it.next(). Because of the generic type, next() already returns AccessCode, so the cast does nothing except add noise and draw redundant-cast warnings.

I am keeping the explicit Iterator with it.remove() and only deleting the casts. A removeIf rewrite would also work, but it is a bigger change than this cleanup needs. Removing the casts does not change the compiled behaviour, so no edge cases shift. Existing tests that cover both the privilege branch and the allowOrganizationAccessCodes branch should still pass without any edits. No other code needs to change.